On the billing order screen, saving an order always takes the user to the order service list and closes the screen, even when the save failed, so their entries are lost without a chance to retry. A failed assistant-list lookup can also wipe the loaded assistant list. A failed save should keep the screen open, and a failed lookup should leave the list as it was.

Today the response handler reads operateType, dismisses the progress, and whenever the operation is 0 (a save from createOrUpdateOrder) it opens OrderServiceListActivity and calls finish(). It does this regardless of isSuccess, and the comment even says so. A failed save therefore sends the user away as if it had worked. The fix is to require isSuccess alongside tempOperate == 0. That leaves a delete (operation 1) and a failed save both on the current screen, and the comment needs rewording to match. For the assistant port, mAssitantList is overwritten with mObj unconditionally. If a failed call delivers null, the list is nulled and later uses probably break, so I only assign when mObj is non-null. dismiss() must still run either way.

The related friend-list screens gain the same kind of success check in their handlers, so this follows the same pattern as those screens. Tests should confirm three things. A successful save navigates and finishes. A failed save stays on the screen with the dialog dismissed. A null assistant response keeps the previous mAssitantList and still dismisses.